Across the integration tests, status-only checks are written out in full each time as an assertEquals against the result's status() call. This repeated boilerplate clutters the authentication tests and the others, and it hides what each line actually checks. Each status expectation should instead read as one short, uniform statement, with no change to what the tests verify.

Right now AuthenticationTest asserts HTTP codes by comparing a literal with the result's status() call. It does this for the 401 cases with wrong credentials, an unknown user or no credentials, for the 403 licence refusal, for 200 with a token in the query string, and for 403 when the registration timeout is set to -1. The same pattern shows up in ScriptsTest, DocumentsTest, TypesTest and TemplatesTest. The shared base class TestApp already has body(int, Result), which asserts the status and then returns the text. It doesn't fit the cases that only check a code, or the case where the refused result is parsed afterwards with json().

I'll add a small static helper on TestApp that takes an expected status and a Result and asserts them. body() will call it so there is one place that compares status codes. Then I'll replace every status-only assertion in the subclasses with it. The argument order stays expected-then-actual, so failure messages read the same. For the refusal case I keep the Result in a variable so json(refused) can still read the NO_LICENCE payload. The timeout test keeps its finally block that restores the value to 30. Nothing about what the tests check changes. The tests themselves are the check: they have to pass with the same codes as before.